The exercise catalog screen fetches the app object through a static lookup on IronApp that is no longer the way to reach it. The screen should get IronApp from the Compose context the same way the other screens now do, so it still builds and behaves as before.

ExerciseListScreen pulls the Android Context from the composition local and passes it to IronApp.from to get the app instance. It then builds its cached ExerciseFilter state from a new ExerciseFilter(null, 1), not from that instance. The lookup now lives on IronApp's companion object instead of being a plain static on the class. So any Java caller still writing IronApp.from will break, and it has to go through IronApp.Companion.from instead. PlanTabsKt, ThirdTabKt, SetRowKt and the app helper in IronScreensKt are moving to the same call. This screen should match them rather than use a wrapper of its own.

I could route through a shared helper like the private app(composer) in IronScreensKt, but that helper is private to that class. A one-line call change is the smallest fix, and the Context argument and everything after it stay as they are. Other callers of IronApp.from probably still need a search. The check I'd want is that the screen compiles and still opens with the same unfiltered list and search behavior.